TSRequestRejectedException and its sibling exceptions still take the old lannenor.ErrorMessage type in their message-based constructors. The shared exception type has been renamed, so these subclasses must accept the new type. Until they do, they do not compile against TellusException.

TSRequestRejectedException extends TellusException. It has three constructors that take an ErrorMessage. One takes only the message, one also takes a cause Exception, and one also takes a TellusExceptionStack. Each passes its arguments straight to super. The base type they rely on is now ExceptionFactory in the lannenor package, so both the import and those three parameter types have to follow. The String-based constructors do not refer to ErrorMessage, so I leave them alone.

I am doing a plain rename and not adding adapter overloads. Keeping an old alias would mean keeping a type the superclass probably no longer accepts. The same swap is needed in the other timestamp exceptions, the clpolicy exceptions and PDFSignVerifyException. Callers that build these exceptions from error-message constants still need a look, because they may pass the old type. The best check is the compile itself: each of the three constructors should resolve against the matching TellusException constructor.